The search screen launches its results activity with the bare request code 700, and MainActivity matches that same literal in onActivityResult to refresh the device status. If either number changes alone, the refresh silently stops happening. The code should be shared so both sides always agree.

Today RicercaFragment calls activity?.startActivityForResult(intent, 700), and MainActivity's onActivityResult, once resultCode is RESULT_OK, matches the literal 700 and calls statusViewModel.updateDeviceStatus(menuDrawer). Nothing links the two numbers. A reader of MainActivity can't tell what 700 means, and changing one side without the other breaks the status refresh with no error. The same cleanup is happening elsewhere: Flipper's case 109 and OriginalsFragment's view types 0, 1 and 2 are getting names too.

I'll define RICERCA_RESULTS_REQUEST_CODE once, top-level in the it.rcs.de.ui.ricerca package since the search screen owns the request. MainActivity imports it, and both the launch and the when branch use it. Its value must stay 700 so behaviour doesn't change. The value should probably still be checked against the other request codes MainActivity handles so none collide. A test should launch a search, return RESULT_OK, and check that updateDeviceStatus runs.